The methods that fetch real-time line data are named with "Date" where "Data" is meant. This shows up in HomePageActivity1, HomePageActivity, NearbyLineFragment and LineDetailActivity. The same misspelling is in the "[ninja track]" and "start"/"complete" log messages.

It misleads anyone reading the code or searching logs, since the methods have nothing to do with dates. The typo should be corrected everywhere, in method names, callers, comments and log text, so the naming is consistent. Behaviour should not change at all.

In this activity the scheduler path calls fetchLineRealTimeDateInScope once isDestroyed() returns false. That method loops over the lines CarManager reports as needing real-time info and calls fetchLineRealTimeDate for each. The broadcast receiver also calls fetchLineRealTimeDate for FETCH_ONE_LINE_ACTION, passing the ConnectingLine extra. That extra may be null, and the null check inside the method ignores it. The call() body logs "[ninja track]:fetchLineRealTimeDate". The name says "Date" but the methods fetch real-time data, so it is a typo, not a different meaning.

I will do a plain rename to fetchLineRealTimeDataInScope and fetchLineRealTimeData. I will also fix the receiver comment that names the method and the log string. I could leave the names alone and only add comments, but that keeps a misleading name that people will grep for. These methods are private to the activity, so renaming them here cannot break outside callers. The same misspelling is in HomePageActivity and LineDetailActivity, both private, and in the public NearbyLineFragment.fetchLineRealTimeDate. The public one may have callers elsewhere that need updating, which still needs a search across the project. I will fix all of these in the same pass so the log tags match everywhere.

Nothing in the logic changes: the isDestroyed() guard, the null and hasRealTimeInfo checks, the Taizhou line-detail handling and the task flow all stay as they are. The only output that changes is log text. Anyone filtering logs on the old "fetchLineRealTimeDate" tag will need to switch to the new spelling. No new test is needed beyond the project compiling and the existing behaviour holding. If there is a test, it should check that the scheduler and single-line broadcast paths still start a fetch for valid lines and ignore null ones.